When a CropPickingStage is passed through a Parcel (between activities, fragments or saved state), the copy loses the OTP, agent name and mobile, absence reason, each of their "other places" variants, and the weight unit key. All of them come back null. Every field should survive parcelling so that screens which receive the object show and submit the same data.

Right now writeToParcel stops at formId, and the Parcel constructor stops reading at the same point. So the nine string fields (otp, otpOtherPlaces, agentName, agentNameOtherPlaces, agentMobile, agentMobileOtherPlaces, absenceReason, absenceReasonOtherPlaces, weightUnitKey) never go into the parcel, and they are null in the copy. The existing comment even spells out this loss. The fix is to write those strings after formId and read them back in exactly the same order in the constructor. Parcels are positional, so any mismatch in order would shift every value after it. writeString and readString already handle null, so no presence flag is needed for fields that are unset.

I append the new fields at the end instead of slotting them in among the existing ones, which keeps the current sequence of primitives unchanged. A round-trip test should fill every field, including a mix of null and non-null strings, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that all nine strings match, and that formId, morePicking and the earlier int fields still come back correctly after them.